Callers can hand work to the serial task queue only fire-and-forget, through postSerial. There is no way to wait until a serial task has actually run, or to see the exception it threw. A blocking call is wanted that runs the work in its turn on the queue, returns once it is done, and rethrows its failure. Called from the queue's own thread, it must not deadlock.

Today postSerial only passes the runnable to queue.post and returns at once. Any caller that needs the work finished before it continues has to build its own latch, and a failure inside the runnable never reaches the caller. I plan to add runSync. It wraps the runnable in a FutureTask, hands that to the queue, and blocks on get(). When get() throws ExecutionException I unwrap the cause and rethrow it inside a RuntimeException. An interrupt is wrapped the same way. If the caller is already on the serial thread, blocking would wait on itself forever, so in that case I run the runnable inline.

To detect that case I compare Looper.myLooper() against a looper captured as a field when the executor is built. This assumes the queue drains on that looper, which still needs checking against how TaskQueue is driven. TaskQueue probably also needs an enqueue entry point for the FutureTask. Tests should pin down three things: runSync returns only after the runnable has run and in order with earlier posts, a thrown exception reaches the caller as the cause, and a call made from inside a serial task completes instead of hanging.